When the select layout is in single-select mode, tapping a different item should move the selection to that item. Today the tap is ignored once something is already selected, or the new item gets added next to the old one. The layout should behave like a radio group.

In the tap handler's branch for an unselected item, the code returns early when selectedIndexes.size() is at or above maxSelection. Otherwise it snapshots selectedIndexes into previousSelection and then adds the tapped child's index. In single-select mode the limit is probably 1, so once one item is chosen every later tap on another item is silently dropped. Even if the limit were higher, the old item would stay selected alongside the new one. Single-select needs replacement, not accumulation.

I keep the limit check for multi-select. In single-select I treat the current count as zero, so the tap always goes through. After previousSelection is filled, I deselect every previously selected child except v, guarding against getChildAt returning null, then clear selectedIndexes before adding the new index. Because previousSelection is captured before the clear, listeners still see the old selection. A test should confirm that tapping B after A in single-select leaves only B selected in both the views and the index set, and that the multi-select limit still blocks extra taps.